Editing a saved address goes wrong. The street field is filled with the whole display address, the region picker stays empty, and saving without re-picking the region drops the region's codes. The edit screen also carries the editor's title even when adding a new address. Editing should show the saved region and street apart and keep the region on save, and the add screen should be titled for adding.

Today `showAddress` puts `bo.displayAddress` into `etStreet` and leaves `tvArea` alone. The presenter, when no province is picked, saves the street field as the whole display address and blank codes. So an unchanged edit stores "region+street" as the street, and the region codes are lost. `AddressBo` only carries `displayAddress`. It needs `provinceCode`, `cityCode`, `areaCode` and `streetAddress` fields, which the list endpoint probably already returns. With those, `etStreet` gets `streetAddress`, and `tvArea` gets `displayAddress` with the street suffix removed. I could split the display text by guessing where the region ends, but the stored street is exact. The presenter keeps the old codes and rebuilds the display from the old region prefix plus the new street. If `streetAddress` is null, the suffix is empty and the whole display lands in `tvArea`.

The layout's title is the editor's. In `initialize` I set `mine_address_add` when the `data` extra is empty. The test should check the add title, the edit title, the split of the seeded address into its region and street, that an edited street keeps the region, and the codes read through the API.